The classes in the unnamed package have opaque names such as cU, fi, ev, p and fb. That makes JMSCLog, Engine, Simulator, Verifier and the tests hard to read and maintain. Give these types descriptive names that say what they are. Keep behaviour exactly as it is.

JMSCLog keeps a reference of type cU for the model whose trace it draws. It registers itself through fi.a and fi.b under the key "msc". Neither name says anything. From how they are used, cU is the model loaded in the engine, with its processes, templates and variables, so LoadedModel fits. fi probably holds settings, so Settings fits. In the same pass, ev becomes EngineConnection, p becomes EngineException and fb becomes EngineTask. The SystemState comment that refers to cU.variables has to be updated too.

This is a rename only. Each class gets its new name and every import, field, parameter, cast and catch that uses it is updated. Method names like a and b stay, because renaming them would spread much further. I still need to look for any remaining references, including wildcard imports of unnamed.* in the tests and reflective lookups by class name. The tests should compile and pass unchanged apart from the renamed types. The "msc" registration and the MSC drawing should behave exactly as before.